State reads in the image screens are cluttered with explicit casts such as (Boolean), (Uri), (Bitmap) and animated-value casts around getValue(). The wanted outcome is for these reads to rely on the state's own declared type, so the code stays readable and the compiler checks the types instead of runtime casts.

In this file, the preview toggle call passes (Boolean) viewModel.previewEnabled.getValue() to PreviewControls.PreviewToggle. The cast adds nothing when previewEnabled is typed as a Boolean state. It also hides a mismatch: if the state's type ever drifted, the cast would still compile and only fail at runtime. Dropping it lets the compiler enforce the type. The same pattern appears across the other screens: previewEnabled, loading, resultBitmap, uri, imageUri and selectedUri, plus the animated color and size reads whose .a and .j fields are accessed through a cast.

I remove only the casts and keep each call's arguments and behavior the same. The presetSelected read still goes through Number and intValue, and the alpha read in QualityControls stays cast to Number. Those states are probably typed more loosely, so I need to check their declarations before touching them. Compilation is the real check. A quick test that the preview toggle still reflects and flips previewEnabled would confirm nothing changed at runtime.